The personal home page layouts pass bare request method codes such as 10015 to sendRequest. That hides which endpoint each call hits and is easy to mistype. Each call should use a named request-method value so its intent is readable and the codes stay consistent.

In PersonalAlbumLayout, the album list is fetched by calling mAct.sendRequest with the literal 10015, the params map, an EldazoHttpHandler and the request sign. The other personal layouts do the same with their own literals: 10012 to 10016, 10004 to 10006, and the 2100x codes. Nothing at the call site says what 10015 means. The handler side probably matches on the same number, so a typo would fail silently.

I'll reference a named constant on EldaZoRes, here REQ_METHOD_GET_ALBUM_LIST. That class holds the shared request-method names, so I'm not adding a per-class constant or a new enum. I'll import EldaZoRes and replace the literal. The constant must still equal 10015 so request behaviour doesn't change. Anywhere that dispatches responses by method code still needs a look so both ends use the same name. A check that the constant's value is 10015 would catch drift.